The FAQ list breaks when an entry comes back from the server with an answer or a serial number filled in. Binding such a row fails, so the question never appears. Any FAQ with an answer or number should still show its question in the list, the same as an entry that has only a question.

In `FAQAdapter.onBindViewHolder` each non-empty field is rendered with `Html.fromHtml` and set directly on the holder's `tv_answer`, `tv_question` and `tv_serial_number`. The item layout has only the question's view, so the holder's answer and serial-number fields probably hold no view. As soon as `answer` or `number` is non-empty, calling `setText` on them fails before the row is fully bound. Entries with only a question work, which is probably why this went unnoticed.

I would rather not add hidden views to the layout just to absorb text nobody sees. I'll route the answer and number through `ViewTools.setText`, which, as I expect, sets text only when a view is present. I'll leave the question's direct `setText` alone, since that view exists. The existing comment about recycled holders keeping old text still holds, and I'll extend it to explain why the answer and number are set only where a view holds them. The test builds the adapter on a Robolectric activity and binds a single FAQ with question, answer and number all set. It lays out a `RecyclerView` and asserts that the question's text is on screen.